The filter-parameter classes pass bare numbers (4, 7, 0) as criteria types, so a reader cannot tell which comparison each field uses without looking up what the numbers mean. The codes should read as named type constants everywhere while filtering behaves exactly as it does now.

In this class, getCriteria's switch sets each field's entity name, a numeric type and an upper-case flag. EventUserID, EventID and OperatorLastName use 4, EventDate uses 7, and the default branch sets 0 before throwing InvalidFilterParameter. The same pattern appears in ProjectHistoryViewParameters, UserManagementHistoryParameters, UserToDoViewParameters, PotentialInnerGroupParameters and GroupManagementHistoryParameters, so I am changing them all together to keep them consistent. I will use Type.STRING for 4, Type.DATE_BETWEEN for 7 and NULL for 0. I am only renaming the values: entity names and setUseUpper flags stay as they are.

I still need to confirm that Type.STRING, Type.DATE_BETWEEN and NULL resolve in each file, and that they equal 4, 7 and 0, or that setType accepts them in a way that gives the same result. Otherwise the query builder could change its behaviour without any error. The EventDate comment still refers to "type 7" and "type 4", so I should check whether it still reads correctly. A test should check, for each field, that the criteria type matches the old number, and that an unknown field still throws InvalidFilterParameter.